The formatting helpers in Formats append an empty string to results that are already Strings, in the two-digit padding helper and in the size-unit prefix. This noise makes the code harder to read. It should be cleaned up without changing any output.

Formats pads small values by prefixing "0" when value is under 10. Otherwise it returns String.valueOf(value) + "". The byte-size formatter builds its unit prefix as String.valueOf("kMGTPE".charAt(exp - 1)) + "". In both cases String.valueOf already yields a String, so concatenating "" adds nothing except a needless extra concatenation. This is part of a wider readability pass. Elsewhere, parameters get clearer names and redundant locals go away, so I'm only removing the trailing "" here. I'm not touching the logic, the Locale.US formatting or the exponent computation.

None of the behavior changes. The padding branch for values under 10 stays as it is. The charAt lookup, with its exp - 1 index, is also unchanged, so any edge behavior for small sizes is whatever it already was. A test should pin the existing outputs, for example that 1536 bytes formats as "1.5 kB" and that a two-digit value comes back without a leading zero.